ResourceUtils.getString4 has an unclear name that says nothing about why it differs from an ordinary string lookup, yet it is called all over the app. We want one plainly named helper used everywhere, with the displayed text unchanged, so the code reads clearly.

Right now, for files that StorageChecker.isFileAllowed accepts, FileItemPresenter sets the subtitle to a SpannableString built from ResourceUtils.getString4(R.string.sample_pdf_name). That drops the search highlight. When it copies a file, it names the copy from getString4(R.string.pdf_name_untitled) plus ".pdf". The same call is spread across Java and Kotlin: dialogs, toasts, AppUtils time labels, a Kotlin default parameter in uniqueFileName, BasePayViewModel formatting, and ConvertManager error tips. The "4" tells a reader nothing, so each call site looks suspicious.

I could keep getString4 as a deprecated forwarder and migrate callers over time. But a second name for the same lookup only prolongs the confusion, so I'd rather switch every caller to a plain getString in one pass. That also covers files not in front of me. Before that, I still need to check whether ResourceUtils already declares a getString with overloads that could clash with an int argument. The behaviour must stay exactly the same: the same resource and the same context resolution. A test should pin down that sample_pdf_name, pdf_name_untitled and the just-now and yesterday labels resolve to the same text as before. The build itself should show that no getString4 references remain.